The two `getNumber` overloads in `MyTools`, which insert a comma every three digits, have misleading parameter names. The int version calls its argument `date`, and the String version calls it `num_date`, yet both take a plain number. Please rename the parameters so readers and IDE hints show what the methods actually format. Behaviour should stay exactly as it is.

Both `getNumber` overloads build a `StringBuffer` from the value. The int version works from the number plus an empty string. The String version uses the string as given. Each then walks down from the length, less one if the value is negative or starts with "-", inserting "," three characters apart while at least four digits remain. The parameter names `date` and `num_date` suggest date handling, probably left over from a neighbouring helper. Anyone reading a call site or a tooltip is misled about what the method expects. The logic itself is fine.

I'm only renaming the parameter to `num` in both overloads and updating each reference inside the body: the buffer construction and the sign check in the loop initialiser. This is purely local. Java callers pass arguments by position, so no call sites need to change and the signatures stay source- and binary-compatible. Existing expectations should still hold, for example that 1234567 formats as "1,234,567", negatives keep the sign in front, and three-digit values come back unchanged.